The home-screen wiring is hard to follow because its names describe the wrong things. The overlay screen lambda stores its navigator in a field whose name suggests some kind of binding, and its constructor takes an unnamed integer for the screen kind. The callbacks it builds for HomeScreen carry labels that do not match what they open, and HomeScreen and the classes around it use vague names like "create", "dismiss" and "content changed". I want every name along this path to say what the value actually is, so readers can trace a tap to its screen. Behaviour must not change.

OverlayScreenLambda keeps a `kind` and a `w4.x_2` navigator, but the navigator sits in a public field called `binder`, and the constructor takes `appNavigator` and `int i`. Each branch reads `this.binder`. Kind 0 builds three remembered callbacks, each keyed on `composer.h(appNavigator)`: a `NavControllerAction(appNavigator, 1)`, a `NavGraphLambda(appNavigator, 1)`, and a third action built with argument 2. It then passes them to `HomeScreen`. The first two are held in locals called `onCharacterClick` and `onOpenYumoSettings`, and those labels do not fit what HomeScreen does with them. Kind 1 and the character-id branch read the same field, and the fallback passes it straight to `RopeScreen`.

Each file picked its own names, so the trouble runs further than this one class. HomeScreen calls its callbacks `onCreateAction`, `onContentChanged` and `onDismissAction`, and its flags are `i` and `i2`. The HomeScreenContent restart lambda stores the same values as `screenHolder`, `screenArgs` and `viewModel`. CategoryItemContent uses `onCreateAction` and `onCategoryClick`. I'll settle on one vocabulary for the whole chain. The callbacks become `onOpenSettings`, `onCharacterSettings` and `onCreateCustom`; the last one fits because HomeScreen passes it into `CharacterSettingsSection` in its create flow. The other values become `themeViewModel`, `appNavigator` and `billingViewModel`, and HomeScreen's flags become `changedFlags` and `dirty`. In this class the field becomes `navController` and the constructor parameters become `navController` and `kind`.

Renaming is all I'll do. I won't reshape anything, even though the three near-identical remember blocks invite a helper. The comment there warns that each callback takes its own slot in the fixed order `M` is read, so moving or merging those blocks could mismatch remembered values. Argument order at the `HomeScreen` call, the `composer.h` checks and the dirty-bit arithmetic all stay exactly as they are. The third callback stays as the inline `(ta.a_2) thisObj` cast so the slot sequence is left alone.

`binder` is a public final field, so I need to search the project for other readers of it and update them. Other callers of `HomeScreen` or of the `HomeScreenContent` constructor only pass arguments by position, so they should be unaffected, but I'll still check that nothing reads the old field names on those classes. HomeScreen's doc comment mentions the flag parameter by name, so it needs the new name too.

A test should pin down that behaviour is unchanged. For kind 0, HomeScreen must receive the same three actions in the same positions, and those actions must be rebuilt when the navigator instance changes but reused when it does not. The other kinds, including the fallback to `RopeScreen`, must still route to the same screens with the same navigator. Beyond that, a clean compile and the existing UI tests are probably the main guard, since this work only renames identifiers.